The J12 clock-in tests can only reach the clock-in pages through a helper that also logs in. That keeps a test from using the main screen it logged into itself. The on-site test should clock out on the rule's Wi-Fi, take the photo the rule asks for, then check the update on the same Wi-Fi, starting from its own logged-in main screen.

Today the instance method openClockIn on the test support class calls AppDriver.logInToMain(data) and keeps the MainActivity to itself. It then taps 考勤打卡 and waits until the outdoor clock-in button exists. A test that wants the main screen, for example to go back to it or to hold on to it for the later update step, cannot get it. It would have to log in a second time.

I plan to split the method. The instance method keeps its signature and behaviour: it logs in and hands the result to a new static openClockIn(MainActivity) that does the tap and the wait. The existing callers stay as they are, and the on-site test logs in itself and passes main in. I make the overload static because it only needs the activity, not data. The test now sets isCheckInOfPhoto on the first rule and seeds an 上班打卡 record, so the button it taps is 下班打卡. It should pin down the record, its photo and the Wi-Fi-checked update.